In the organize-content list, a row whose item has no URL entry shows the title and picture of whatever item used that row before, because recycled rows are never reset. Such rows should show an empty title and the placeholder image, so no row displays another item's data.

Right now loadUrlItemData pulls the first UrlEntry from content.getUrlList() and only then sets holder.tvTitle and loads the logo into holder.ivPic through Glide with icon_photo_placeholder. If the list is null or empty, nothing touches those views. The code's own comment admits that a recycled ViewHolder then keeps the previous item's title and picture. The fix is an else branch that resets both views: clear the title text, and load a null model into ivPic with the same placeholder. I go through Glide instead of setting the drawable directly because Glide probably still has a pending request tied to that ImageView. A new into() call cancels it, so a slow earlier load cannot land on the reused row later.

The null has to be cast to String so the load overload is clear. The comment gets updated to say what happens now. A test should bind a row with a URL entry, then rebind the same holder to an item with a null list and again with an empty list. In both cases it should check for an empty title and the placeholder image.